The HTTP action classes in the MBox library hard-code their request type IDs, for example 1004 for integral history, and they hard-code the first page number as 1 when a list refreshes. Those values end up scattered and duplicated across many actions, which makes them easy to mistype and hard to keep in step. The IDs and the first-page value should each be defined once and referred to by name everywhere.

Right now GetIntegrolHistoryAction sets requestType = 1004 in its constructor. Its sendRefreshRequest resets pageNum to a literal 1 before it calls sendGetIntegrolHistoryRequest. The sibling actions follow the same pattern with their own literals: user coupons use 1019, store coupons 1020, reserve list 1048, submit order 1037 and so on. Nothing ties a number to its meaning, and a collision or typo would go unnoticed. I plan to use named constants. Request types belong in MBoxLibraryConstants, since they are specific to this library, for example TYPE_GET_INTEGORL_HISTORY. The first-page number belongs in MyLibraryConstants.COMM_FIRST_PAGE_NUM, because paging is shared base-library behaviour and not MBox-specific. I choose this over per-class private constants because the point is one place for every ID.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and COMM_FIRST_PAGE_NUM must be 1. Code that compares requestType in callbacks probably still uses raw numbers, and that code still needs a look so it can switch over too. A simple test should assert that each action's requestType equals its old value and that a refresh sets pageNum to the first page.